The connect-VPN coroutine task still calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `d2.p.h.G` and `d2.p.k.a_3`. Its `Function2` interface is also left raw. As a result, the task's null checks and the list merging in the blocked-hosts path are hard to read and hard to check. Other classes are moving to the standard Kotlin standard-library names, and this task should match them. The parameter checks, the merging of hosts with the local DNS entries, and the empty-list fallback must all behave exactly as they do now.

Right now `ConnectVpnTask` checks its `completion` argument in `create` and its `ip` values in the remote- and local-host branches with `Intrinsics.e`. In case 100 it clears `BypassOrPassList`'s ips. Then it calls `owner.applyBlockedHosts` with mode 2. It passes either null, when `hosts` is null, or `hosts` concatenated with `localDns`, where a null `localDns` is swapped for the constant `d2.p.k.a_3`. Reading how those names are used, `e` is the non-null parameter check, `G` appends one collection to another, and `a_3` is the shared empty list. The same meanings show up elsewhere, for example in the records fragment, where an adapter is built from that empty list.

I plan to replace each call with its standard name. That means `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus` and `CollectionsKt.emptyList()`. I will also import `kotlin.collections.CollectionsKt` and give `Function2` explicit `Object` type arguments, so the class declaration is no longer raw. I am not rewriting the case-100 expression into a loop or a conditional add. The point is a one-to-one rename, so the null-`hosts` → null argument and the null-`localDns` → empty fallback keep exactly their current shape. The message strings "completion" and "ip" stay the same.

One edge case needs care. `plus` returns a new list, so `hosts` itself must not be mutated. I still need to confirm that `plus` resolves to the Collection-plus-Iterable overload. Other call sites in the project still use the old short names, so they need the same rename before the old aliases can go. A test should run case 100 three ways: `localDns` null, `localDns` non-empty, and `hosts` null. It should check that `applyBlockedHosts` receives, respectively, `hosts` unchanged, `hosts` followed by `localDns`, and null, always with mode 2.